The Samba slideshow code calls SMB file objects through short, unreadable method names such as p(), n() and l(). Because of this, nobody can tell what a path or name lookup returns. Those calls should use the library's descriptive accessors so the code can be read and maintained.

In this item class, getFullPath joins p() and n() with no separator. getName returns n(). The description strips the folder prefix from l(), and for JPG files it also drops the last three characters. The code around it (connecting, listing and filtering) also still uses v0, F() and x(), and the opaque calls here should become getParent, getName and getPath. Getting the mapping right is the main risk. I'm taking p() as getParent, n() as getName and l() as getPath. The existing comment that p() is followed directly by n() fits getParent, which probably ends in a slash. I'm keeping that comment's intent and leaving behaviour unchanged, including the substring bounds and the fallback to the whole path when an exception occurs.

SMBLocation, MultipleLocation and SambaListAdapter need the same renaming, and any other caller of the old names still needs a look. A test should pin down the full path, the name and the description for both a JPG file and a non-JPG file under a known folderName.